The live-event classes MutableLiveEvent, MutableLiveUnitEvent and LiveEvent now come from the com.branovex.mbuidesignkit design kit, not from com.ixtatia.mbuikit.lifecycle.events. This splash view model and the other view models still import the old package. They should use the new one so the app builds against the current design kit.

This file, which involves the splash flow, ForceUpdateInteractor and ForegroundListener, imports MutableLiveEvent and MutableLiveUnitEvent from com.ixtatia.mbuikit.lifecycle.events. The event classes now belong to com.branovex.mbuidesignkit.lifecycle.events, so the import is stale. The class names and the lifecycle.events sub-package stay the same. I only swap the package prefix, and the call sites need no change, provided the API matches, which probably holds but is worth confirming. I am not adding typealiases or a shim in the old package. Since every consumer is updated at once, a shim would only hide leftover references.

Other mbuikit imports in sibling view models, such as the recyclerview MutableLiveArrayList and image Brand, keep their old package. Only the lifecycle events move. The same swap applies wherever LiveEvent, MutableLiveEvent or MutableLiveUnitEvent are imported. The module's build dependency on the new design kit still needs a look. A compile of the module, plus a quick check that the splash events still fire and are observed, is enough.